When the home screen's "登录" action fires, login should go through the app's shared routing entry point instead of the separate login launcher. It should still record the bbs_index scene and r_forum position. This keeps login opened in one consistent way across the app.

Today the "登录" branch in HomeActivity builds an extras Bundle with task set to "finish", but it never uses it. It calls LoginSchemeLauncher.openLogin("bbs_index", "r_forum") directly. So the "finish" task is dropped and login is reached through a separate helper. I want the call to go through RouterHelper.dispatch with RouterHelper.LOGIN instead, so the Bundle is actually delivered.

The scene and position move into that same Bundle as "scene" and "position" keys, beside "task". This approach uses the Bundle that is already half-built and does not add a second overload. The import swaps from LoginSchemeLauncher to RouterHelper. Whatever handles RouterHelper.LOGIN probably needs a look to confirm it reads these exact key names. It should also honour "finish". A test should check that tapping login dispatches LOGIN with all three extras carrying the expected values.